The instrumented tests each carry their own way to sync content and open a gadget screen. The information tests have private helpers, the feed tests use a top-level function, and the media tests probably keep an `open` helper of their own. These copies drift apart and mean different things under similar names. I want one shared set of helpers on the common test base, so that every test class syncs content and opens screens the same way the app does. The QR code tests should use that shared way to open screens.

QrcodeTest extends MediaTestCase. It opens its list and its content screens through an `open(fragmentName, gadgetId, parentId)` helper, and it calls `syncContent()` first. Both helpers probably live in MediaTestCase today. InformationTest has its own private `syncContent` that stores the backend's app content straight into Realm, which is not what the media tests' sync does. The feeds package has a separate top-level `openGadget(app, key, id)`. The same words mean different things in different places, and the screen-opening code exists in three copies.

I am moving the helpers up into AppTestCase, which every test case extends. `syncContent` will run GadgetUpdateService the way the app starts it and assert RESULT_OK. `storeContent` keeps the direct Realm write under its own name. `openScreen` builds GadgetActivity with a GadgetParamBundle carrying the gadget id and parentId. `openGadget` stores the content and opens the gadget's first screen by key. I'm calling the screen opener `openScreen` and not `open`. InformationTest keeps a private `open(parentId)` that means something narrower, and a bare `open` on the base class would overload it with a different meaning. So QrcodeTest, RadioTest and PromoTest switch to `openScreen` with the same arguments. Call sites with a parentId, such as the content screens under 72 to 75, need the parent level passed through, and the default of 0 covers the list screen.

MediaTestCase's own `open` and `syncContent` probably need removing, along with anything that only they used. The feeds tests have to call the inherited `openGadget` without passing `app`. The QR code tests should keep asserting the same things. The list has five rows. Each code type gets its action: mailto for email, tel dial for phone, the SMS body, and no action button for plain text. That shows the shared opener puts the screen on the right level.